The background picker's grid keeps refreshing every 200 ms after the screen is closed. The adapter reposts its refresh forever, so a finished picker keeps waking up, notifying its grid and holding on to its views. Once the picker is destroyed, the refresh should stop.

In the MyAdapter constructor, a Handler and a Runnable are created as local variables. The runnable calls notifyDataSetChanged and reposts itself every 200 ms. The only way the loop ends is the case the comment describes: if notifyDataSetChanged throws, the repost is skipped. Since the handler and runnable are locals, nothing outside the constructor can reach them to cancel the loop. So SelectBackgroundActivity has no way to stop it when it goes away. The fix is to make both of them fields on the adapter. I keep the existing loop unchanged and let the owner call handler.removeCallbacks(runnable) in onDestroy. That is the least change. It leaves the timing and the exception behaviour as they are.

SelectBackgroundActivity needs an onDestroy override that removes the callback from the adapter. It probably has to handle only this one adapter. A test should tap back on the picker, wait until it is gone, register a DataSetObserver on the grid's adapter, and idle the main looper for a second. Then it should check that onChanged never fires.